In the username/password sign-in flow, the two saved values that get restored when login fails are named `oldMacAddress` and `oldMacAddressCustom`. They actually hold the Wi-Fi MAC and Ethernet MAC settings. A reader has to trace the getters to find out which is which, and it is easy to pass them to the rollback in the wrong order. The names should say plainly which setting each one is, so the rollback can be checked at a glance. Behaviour must not change.

At the top of `loginUserPass`, the method reads `iptvSettings.getWifiMac()` into `oldMacAddress` and `getEthernetMac()` into `oldMacAddressCustom`. It then writes the username and password into those same Wi-Fi and Ethernet MAC slots through a fresh `IptvSettings`. If the login call errors, or succeeds without the success path being taken, it calls `rollbackMac` with the two saved values. `rollbackMac` writes the first argument back with `setWifiMac` and the second with `setEthernetMac`. The order is correct today, but the word "Custom" hints at a user-entered MAC and says nothing about Ethernet, so the pairing is only right by convention.

I'll rename the locals to `oldWifiMac` and `oldEthernetMac`, and rename the `rollbackMac` parameters to match. That way the getter, the variable, the parameter and the setter all use the same word. I'm not reordering arguments or bundling the pair into an object. That would be a larger change than the confusion justifies, and this is meant to be a pure rename. The values are captured before the overwrite, and that stays as it is.

Both lambdas capture these locals, in `doOnError` and in the `else` branch of `doOnSuccess`, so both call sites need the new names. The names are effectively final and stay that way. `rollbackMac` is private, so nothing outside this class should be affected. A cheap test to keep: after a failed login, the Wi-Fi MAC and Ethernet MAC settings are each back to their own earlier values and not swapped.